The quantity dialog that asks for a product's quantity per dimension has a generic name. It is easy to confuse with ProductQuantityInputDialog, which takes one typed number. The per-dimension dialog should be renamed so its purpose is clear. All callers, listeners and helpers need to keep working with no change in behaviour.

The per-dimension dialog is currently ProductQuantityDialog. DialogLauncher.showProductDialog creates it, fills a Bundle with the selected id, currency symbol and other arguments, and takes a ProductQuantityDialog.QuantityListener. The 1000 ms cooldown based on lastShownTime sits in front of all this, and I'm leaving it as is. The problem is only the name. ProductQuantityInputDialog's doc comment has to explain the difference between the two dialogs ("asks per dimension"), and that suggests the class name should already say it. Renaming the class to DimensionQuantityDialog is simpler than adding a wrapper or alias. A wrapper would leave two names for one thing, and the nested QuantityListener is referenced by type in several places anyway.

The rename has to reach several places:
- the showProductDialog parameter type and the instantiation;
- the four listener classes (ProductAttributeListener, GroupAttributeListener, ProductSelectionCallback, ProductDimensionCallback);
- DialogCallback's host field;
- DismissClickListener and SaveAndCloseClickListener;
- the cast in DimensionQuantityAdapter;
- the doc comment in ProductQuantityInputDialog.

I should also check for any string or XML references to the old name. A compile plus a check that the dialog still opens and returns quantities through the listener would cover it.